Avatars in list rows across the app don't behave as people expect. A deal's comment list, the partner search results, the comment notifications and the chat list each show either a literal "Avatar" text or button, or an avatar that does nothing when tapped. In comment lists, tapping a commenter's face should open that person's profile page. Tapping the comment text itself should still open nothing. Avatars should show as proper pictures (initials when no image loads), never as a word. Right now people can't reach a commenter's profile from the place where they see the comment.

Today the deal detail test only checks that posted comments appear in the list, in order, with the current user as author. It says nothing about what a touch on a row or its avatar does. The deal comment list has no row action, so a tap on the comment text should start no activity. The avatar inside the row, though, is meant to be its own touch target that leads to the commenter. The other screens have the same trouble: partner search, notifications and the chat list either render "Avatar" as visible text or let the row swallow the avatar's click. So I treat it as one avatar-widget concern and pin it down on every list that shows one.

For this test I keep the row click and assert that getNextStartedActivity is null afterwards. That proves the text still opens nothing. Next I check the visible text of the list has no line reading exactly "Avatar". I prepend a newline so the check matches whole lines and not fragments inside a comment. Then I find the AvatarView within the row's child view. I offset the index by getFirstVisiblePosition, since the list may have scrolled. I touch that view, not the row, and follow to the started activity.

The assertions should pin down the destination, ProfileOrgUserDetailActivity, and the user_id extra matching the first comment's author. They should also check that the page really shows that user's display name from ContactsUtil. The id alone wouldn't catch a page that opens with an empty profile. The new imports cover AppStart, the profile activity, AvatarView, assertFalse and assertNull. The sibling tests for search, notifications and chat groups get matching checks so the widget is covered everywhere it's used.